In AroundFragment, the map-switch popup (the one opened from the "qiehua" button, offering the Gaode and Google map choices) is held in fields named contentView1, mPopupWindow1 and close1. These names say nothing about what the fields hold. They are also easy to confuse with contentView and mPopupWindow, which belong to the other popup. Anyone reading or changing the click handling has to work out which popup is which. Please give these fields descriptive names so the two popups are clearly told apart. Behaviour should stay exactly the same.

The fragment keeps two popups side by side. contentView and mPopupWindow come from R.layout.pop_window. contentView1, mPopupWindow1 and close1 come from R.layout.popu_qiehuan. The second set is built during view setup as a full-size, focusable PopupWindow. Each tap on R.id.qiehua re-sets its content view, marks it focusable and outside-touchable, gives it a ColorDrawable background, shows it at Gravity.TOP, and wires the background-tap dismiss listener. It then looks up the close button and the gaode and guge radio buttons. The cases for R.id.popu_iv_close, R.id.gaode_map and R.id.guge_map dismiss the same window. Nothing about this is wrong. The trouble is that the suffix "1" is the only thing that separates the map-switch popup from the other one, so it is easy to touch the wrong window when editing onClick.

I am going with a pure rename: contentView1 becomes mapSwitchView, mPopupWindow1 becomes mapSwitchPopupWindow, and close1 becomes mapSwitchClose. The names describe what the popup is for, which is choosing the map, rather than where it sits in the declaration list. I am deliberately leaving contentView, mPopupWindow and close alone. Renaming them too would widen the change for no clear gain, because once the map-switch fields carry a descriptive prefix the unprefixed ones are already unambiguous.

I considered going further. The repeated setFocusable, setOutsideTouchable and listener wiring inside the qiehua case could move into one-time setup. The unused-looking inflation of R.layout.fragment_aroundpeople used as the anchor for showAtLocation could also be cleaned up. Both would change runtime behaviour or at least ordering, so I keep them out of a rename and leave them for a separate change. The same goes for the non-short-circuit | and & noted in a comment further down: not this change.

Every use has to be updated consistently. That covers the field declarations, the construction during view setup, the whole R.id.qiehua case including the anonymous click listener that checks isShowing before dismissing, the popu_iv_close case, and the dismiss calls in gaode_map and guge_map. The guge_map path shows an AlertDialog and then dismisses the popup, and that order stays the same. Since these are private fields of the fragment, no other class should be referring to them. I still want a quick search of the project for the old names, in case anything reaches them by reflection or through leftover comments. The layout ids popu_iv_close, gaode_map and guge_map do not change, so the XML needs no edits.

The edge cases are about collisions and leftovers. The new names must not shadow an existing field or local in this class. The compiler will flag any leftover reference to mPopupWindow1 or contentView1, so a clean build is the main check. The anonymous listener captures the field rather than a local, so it keeps reading the current value, as before.

For testing, this is behaviour-preserving, so what matters is confirming the flows are unchanged. Tapping qiehua should show the map-switch popup. Tapping its background, the close button, or the Gaode option should dismiss it. Tapping the Google option should show the dialog and dismiss the popup. The pop_window popup should keep working on its own. An instrumentation or UI test that opens the map-switch popup and checks that each of these dismiss paths closes it would pin the behaviour down against future edits to this handler.